Fragments built on the shared base fragment bind their views with ButterKnife but never release those bindings. After a fragment's view is destroyed, for example on the back stack, the fields still point at dead views. That leaks memory and risks touching stale views. Bindings should be released when the view goes away.

Right now onCreateView in BaseFragment inflates the layout from getLayoutId() and calls ButterKnife.bind(this, view), but it drops the return value. A fragment can outlive its view: when it sits on the back stack, onDestroyView runs while the fragment instance stays alive. Its @BindView fields keep the old view hierarchy reachable, and with it the context. ButterKnife's bind returns an Unbinder that clears those fields, so I keep it in a private field. I override onDestroyView to call super, then unbind and null the field. A null check guards the case where the view was never created.

onCreateView is final, so subclasses cannot skip the bind. onDestroyView is not final, so a subclass that overrides it must still call super, or the unbinding won't happen. A test should pin down that bound fields are null after the fragment's view is destroyed, and that they are bound again when the view is recreated.